Typing in the text input field misbehaves whenever the cursor is not at the end of the text. The quick double "-" that should become "_" wipes out everything after the cursor. Typing a character in the middle of the text that brings it to the maximum length leaves the cursor behind the new character instead of after it. In numeric input, pressing a digit when the field is full and the cursor is at the start fails instead of being ignored. Editing in the middle of a string should keep the rest of the text intact and move the cursor as expected.

There are three separate faults in the key handling of `TextInput`, all of which only show up away from the end of the text. When a second '-' arrives within the reveal window, the code rebuilds `text` as the part before `cursor - 1` plus '_' and drops `text.substring(cursor)` entirely. So any characters to the right of the cursor disappear. The fix is to append that tail, the same way the normal insert paths already do.

The cursor advance after an insert, in both the multi-tap branch and the `inputType == 1` numeric branch, is decided after `text` has been replaced. The check `cursor < text.length() && text.length() < maxLength` fails whenever the insertion itself brings the text up to `maxLength`. The fallback clause only covers the cursor sitting at `length - 1`, so a mid-string insert that fills the field leaves the cursor one position short. I could try to patch the post-insert condition further, but the real question is whether this keypress inserted or overwrote. That is known before the text changes: it inserted exactly when the old length was below `maxLength`. I'll capture that as a local flag first and advance on it. The existing clause for the overwrite-at-end case stays as it is.

The third fault: when the field is full, the code builds the prefix with `cursor - 1`. For the numeric branch with `cursor == 0` that becomes `substring(0, -1)` and throws. I'll guard the numeric branch so it does nothing in that state, which means a full field with the cursor at the start ignores the digit. The multi-tap branch uses the same prefix arithmetic, so it probably needs a look as well.

Tests should pin down several cases. A double '-' in the middle should keep the trailing text. Inserting in the middle so the text reaches `maxLength` should put the cursor after the new character. Overwriting at the end of a full field should keep the current cursor behaviour. A digit typed with `cursor == 0` into a full numeric field should leave both text and cursor unchanged.